The home screen still hand-builds the content of its buttons: the "new story" floating button has its own private icon-and-text helper, and the empty-state action and the delete dialog's confirm and cancel buttons each place a string directly. The export and settings screens now draw their button and block content through one shared renderer, so the home screen is the odd one out. Its four buttons should get their content from that same shared path, keeping labels and icons consistent across screens with one place to maintain.

Right now HomeContent fills the extended FAB with a private NewStoryLabel composable: a rounded Add icon, an 8dp spacer, then the new_story string in titleMedium. The empty-state Button shows the empty_action string, and the delete AlertDialog's buttons show the delete and cancel strings as plain Text. Each screen doing this separately is how the labels drift apart, and the export screen has already moved its buttons to the shared label helper in the ui package.

I'm going to replace each of these contents with a call to that helper, using kind 25 for the FAB, 22 for the empty-state button, 23 for delete and 24 for cancel. The helper is a RowScope extension, which works because the content lambdas of Button, TextButton and ExtendedFloatingActionButton all run in a RowScope. The dialog's confirm and dismiss slots still hold TextButtons, so that holds there too. The other option, keeping NewStoryLabel and the inline Text calls, is exactly the duplication I want gone, so I'm deleting NewStoryLabel and dropping the Add icon import. Icon, Spacer, width and MaterialTheme may still be used elsewhere in the file, so I need to check them before pruning any other imports.

The risky part is the kind numbers themselves. A wrong kind still compiles but silently shows the wrong label, or leaves out the icon on the FAB. Click behaviour should not change: onNewStory, clearing pendingDelete, and viewModel.deleteProject stay wired as they are. A UI test should check that the FAB appears only when projects is not empty and shows an icon plus the new-story text. It should also check that the empty state shows its action text, and that the delete dialog's buttons read delete and cancel and still delete or dismiss.